The network test suite refers to nearly every type it touches by short, meaningless names such as t, v0_2, e1_2, n_2, w0_2, d1_2, i5_2 or q2_2. A reader can't tell a call listener from call metadata, a status from a deadline, or a load-balancer factory from a managed channel without opening each class. Those types are getting descriptive names across the project, so the tests have to use the same names to keep compiling. The tests should read clearly and check exactly the same behaviour as they do today.

Today NetworkTest builds its fixtures from opaque types. The listener L extends t() and implements StreamListener. Its overrides a, b, c and d take v0_2 and e1_2 values. The call helper builds a bb.t with a nested Descriptor, Options and Stream. It sets c_2 to a w0_2 method type and takes an optional n_2 deadline. The star imports za.d1_2.* and za.w0_2.* bring in the constants CANCELLED, DEADLINE_EXCEEDED, UNAVAILABLE, UNARY, SERVER_STREAMING and BIDI_STREAMING. Further down, the storage, transport, scheduler, balancer and shutdown tests construct b8.c, i8.h_2, e4.i_2, b4.d_2, l4.f_2, j4.a_2, k4.k_2, kb.a_2, l0_2, bb.i2_2, bb.i5_2, bb.q2_2 and bb.g5_2. Nothing in those names says what role each class plays.

The need comes from the rename happening around this file. MultiHolder now implements bb.ClientStreamListener, d7.OverlayCache, ea.BinaryMessageHandler and others. The shared imports elsewhere move from bb.g5_2, bb.i2_2, bb.i5_2 and bb.q2_2 to TimeProvider, LoadBalancerHelper, LoadBalancerFactory and ManagedChannel. FirestoreViewTest already uses DocumentKey, SnapshotVersion and similar names. Once those classes carry their new names, every old reference here stops resolving. So this file has to follow.

I'll change only the type names and leave member names alone. The fields and methods the tests poke at keep their short forms: a, b, c, d, c_2, first, second, third, fourth, build2 and so on. The tests only compile if they match what the classes expose, so I won't invent member renames here. That keeps this a name-for-name swap. If a field name were also clarified, it would be a separate step across all callers. The import alias for MultiHolder as MH and PluginHandler as PH stays, along with the dense test style.

Two spots need care. First, the constants come from star imports on nested types. Those become za.StatusCode.* and za.MethodType.*, and CANCELLED, UNAVAILABLE and UNARY must still resolve to the same enum values. The loop in j6Relay casts each element to the method type, so that cast follows the rename to MethodType. Second, a few types live outside the usual packages. The provider wrapper in firebase_auth_api becomes FixedProvider. The handler built in j6Relay from androidx.lifecycle becomes PluginCallHandler. The nested Descriptor, Options and Stream now hang off bb.ClientCall. Probably the generic Cache(7) and MH(...) constructors don't change, since they belong to the classes already named here. The casts in j13j14LogEvent and j15Scheduler must point at the new TransportRuntime, TransportContext, TransportEvent and WorkScheduler names, or they will not compile.

The other renamed classes need the matching updates: MultiHolder, the large helper with the firebase_auth_api imports, and FirestoreViewTest. Anything else that still uses the old names probably needs a look as well, because any reference left behind breaks the build.

The tests should pin down that behaviour is untouched. Every expected value and message stays as it is. That includes "ClientCall was cancelled at or after deadline. [remote_addr=host:1]" together with the DEADLINE_EXCEEDED status and the fresh trailer check. It also covers "Null backendName", the missing-properties text for backendName and priority, and the "Could not find policy 'grpclb'. " prefix. The encoded bytes 10, 2, 8, 1 and the storage URLs under the emulator address stay too. With the assertions unchanged, a passing suite shows the renames kept the same classes behind the same calls.